The codebase returns the Kotlin unit value through an opaque holder, `uuc.a`, in many callbacks and flow collectors, including `ChannelCollectorFlow.j`. Readers can't tell it means `kotlin.Unit`. Every such use should refer to the standard `Unit.INSTANCE` directly so the intent reads plainly.

In `ChannelCollectorFlow.j`, the result of `f21.J(...)` goes back unchanged when it equals `jb2.COROUTINE_SUSPENDED`. Any other result becomes `uuc.a`. The inline comment repeats that name. Callers probably treat `uuc.a` as the unit result, since many sibling lambdas assign `uuc.a` to a variable typed `Unit`. So the value is almost certainly `kotlin.Unit`, but the alias hides that. I want the file to import `kotlin.Unit`, return `Unit.INSTANCE` in the non-suspended branch, and update the comment to match. The suspension check stays as it is.

This is a mechanical substitution, and the same one appears across many handlers, such as `WordFilter`, `ViewLambda` and `LegacyLocalToScreenHandler`. Files that don't already import `Unit` need the import added. I still need to check whether anything else references `uuc`, or whether the holder can go once its uses are gone. A test should confirm that `j` returns `COROUTINE_SUSPENDED` when `f21.J` suspends, and returns exactly `Unit.INSTANCE` otherwise.